On the teacher ranking screen, coming back to it (pausing and resuming) reloads the rankings. Each reload stacks another sticky group header on the list, so the rows slide further down every time. Separately, if a ranking or "my rank" request is still pending when the user leaves the teacher or faculty ranking screens, its answer still arrives and runs against a fragment whose view is gone. The screen should look the same after any number of reloads, with one header per group. Answers that arrive after the screen is left should be quietly ignored.

TeacherRankingFragment's GetIndexRankingList callback handles code 0 by rebuilding the list, and it calls addItemDecoration with a new PowerfulStickyDecoration each time. Resuming the activity triggers a fresh load. That leaves a second decoration on rv_teacher_ranking, which draws its own headers and adds its own top offsets, so the first item's top moves down on each reload. The callback also calls requireView() without checking anything first. If the fragment's view was destroyed while the request was in flight, the callback still runs on stale state, or requireView() throws.

I see two ways to fix the stacking. I could build the decoration once and keep it in a field. But it is built from the group data of each load, so replacing it is simpler. The sticky decoration is the only decoration on that list, so before adding the new one I remove whatever sits at index 0 when itemDecorationCount > 0. I'll add a comment saying it is the sole decoration, because removing by index depends on that. For the late answers, I return at the top of onSuccess when view is null. That drops the result without touching anything. The same late-callback problem probably exists in the departments ranking's "my rank" lists and in other tabbed screens, such as account records, recruit history and user comments. Those callbacks need the same early return, and I still need to check each of them.

The edge cases are an early exit before the decoration is replaced, and a failed load. Only code 0 touches the screen, so a failed reload leaves the existing decoration and content in place. The view-null guard has to run before the code check so it covers every path.

I want two tests. The first builds TeacherRankingActivity, records the first ranking item's top, runs pause().resume(), advances a frame, and asserts there is exactly one item decoration and the same top. The second holds index/ranking_list, resumes so the tabs reload, destroys the activity, releases the held request, and settles. It then does the same with DepartmentsRankingActivity, holding user/my_rank requests that carry a non-empty type. Finally it checks that no "GetIndexRankingList callback" or "GetMyRank callback" line shows up in the Http log, which is how it confirms the late answers were dropped.